The reader misbehaves in two ways. When history already holds its cap of 25 comics, opening a new comic deletes whichever row happens to come last from the database, which is not necessarily the comic read longest ago, so recently read comics can vanish from history. Also, once a chapter load fails or returns no pages, the reader stays stuck: scrolling past the end never fetches the next chapter again, even after the network comes back. History should drop the least recently read comic, and the reader should be able to try again after a failed or empty load.

Right now, when a new comic pushes history to 25 rows, the presenter calls historyDao.loadAll() and removes the last element of that list. loadAll gives no meaningful order for eviction, so the deleted row is arbitrary with respect to reading time. Each History carries an updateTime, so I will pick the row with the smallest updateTime using Collections.min with a comparator on getUpdateTime. Sorting the whole list or adding an ordered query would also work, but a single min over at most 25 rows is simpler and keeps the existing loadAll call. When two rows tie, Collections.min returns the first it meets, which is fine. The comparator assumes every row has an updateTime; that is worth a look, since a null there would throw.

The stuck reader comes from loadChapterPages. loadState goes back to 0 only inside the branch for a non-empty result; the error handler just hides the retry view. checkSignature and loadPrevChapter act only when loadState is 0, so after any failure or empty answer no further chapter load can start. I will reset loadState to 0 after every successful answer, empty or not, and also in the throwable handler. While here, the subscription is created and dropped on the floor; I will add it to subscriptions so it is probably released along with the presenter's others instead of calling back into a gone view. The doc comment on loadChapterPages needs updating to say every answer resets loadState.

Tests should fill history with 25 rows where one comic has the oldest updateTime, read a new comic, and check that this comic is gone and the count stays 25. Another should make a next-chapter load fail, restore the host, scroll past the end again, and see the next chapter's pages appear.